When a plot is made with a logarithmic axis together with an explicit range, for example -logx with -xr or -logy with -yr, the range is silently ignored. The log axis comes up with default bounds instead of the ones given. Users who want a log scale limited to a window of interest cannot get it. Explicit ranges should apply to whichever axis is actually displayed, whether it is linear or logarithmic.

Right now the chart setup casts the plot's domain and range axes to NumberAxis and sets their lower and upper bounds when isXRange or isYRange is true. Only after that does it check getXAxisLogarithmic and getYAxisLogarithmic and call setDomainAxis or setRangeAxis with a fresh LogarithmicAxis. That swap throws away the axis that just got its bounds, so the new log axis keeps its own defaults. The existing comment even hints at this by saying the casts hold "until an axis is replaced below."

The fix is ordering. I'll make the log-axis replacement happen first and apply the range bounds afterwards, so they land on the axis that is really shown. The NumberAxis cast still works, because LogarithmicAxis extends NumberAxis, and that lets the range code stay the same for both cases. The other option would be to copy the bounds across whenever an axis is replaced, but that duplicates logic and is easy to miss if another axis type is added later. I'll reword the comment to explain why the order matters.

One edge case remains: a log axis given a non-positive lower bound. That is the user's input, and this change doesn't address it. The test should combine -logx and -logy with -xr and -yr. It should assert that both axes are still LogarithmicAxis instances, that the domain lower bound equals the requested low value, and that the range upper bound equals the requested high value. Linear-only tests with ranges should keep passing, since that path is unchanged apart from the order.